The video player's layout code, which positions the controls and info bar, passes a bare -1 every time it asks RelativeLayout to center a view vertically. This happens in both the landscape and portrait paths. Someone reading it has to know or look up that -1 means "true with no anchor". In one spot a comment explains it, and everywhere else there is nothing. I want these calls to state their intent plainly, so that the orientation layout code reads clearly and nobody mistakes the value for a view id. Layout behaviour must stay exactly as it is.

The orientation-switching code in VideoDetail rebuilds RelativeLayout.LayoutParams for the playback controls and the top info bar. The controls are ivPlay, ivEnlarge, tvTime and seekBar. The info bar holds tvVideoNowTime, tvVideoBattery and tvVideoTitle. Each of these gets addRule(RelativeLayout.CENTER_VERTICAL, -1). The portrait branch does the same for ivPlay and ivEnlarge. Only the first call has a comment saying that -1 is RelativeLayout.TRUE, the value for rules that take no anchor view. The rest are bare literals.

This is a readability problem, not a behavioural one. The two-argument addRule uses its second parameter as an anchor id for rules like LEFT_OF. For verb-only rules like CENTER_VERTICAL it carries a boolean-ish flag, and TRUE is -1. Right next to these calls, LEFT_OF and RIGHT_OF take real ids such as ivEnlargeID and tvTimeID. So a raw -1 among them looks like it might be a missing or sentinel id. The single comment shows the confusion was already felt once.

The fix is to use the framework constant RelativeLayout.TRUE in every one of these calls. The comment then becomes redundant, and I drop it. I could instead use the one-argument addRule(RelativeLayout.CENTER_VERTICAL), which also sets the rule to TRUE. The code already does that for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Switching would be equally correct. But keeping the two-argument form with a named value changes the fewest tokens and keeps the edit a clear one-for-one substitution. It also leaves the text reading uniformly where rules with values are set. I won't touch the ALIGN_PARENT calls.

Because RelativeLayout.TRUE is defined as -1, the resulting LayoutParams are identical. Centering, margins, padding and the LEFT_OF/RIGHT_OF chains stay as they are. I need to replace every occurrence, in both the landscape and portrait branches, or the inconsistency just moves around. A search of the file for CENTER_VERTICAL, -1 afterwards should return nothing. It's worth a quick look at whether other activities in the project use the same idiom. That would be a separate cleanup, though, and I'll leave it out here.

The nearby comment about the ids set in init stays. LEFT_OF and RIGHT_OF still depend on those ids being assigned before layout, and this change doesn't touch that ordering. There's also nothing new to import, since RelativeLayout is already referenced.

For testing, there's nothing new in behaviour to assert, so a check should confirm nothing moved. In a layout or instrumentation test, I can switch orientation and read getRules() from each view's LayoutParams. The CENTER_VERTICAL entry should equal RelativeLayout.TRUE for every control in both orientations, and the anchor rules should still point at the expected ids. Visually, the play button, enlarge button, time text and seek bar should remain vertically centered in the controller bar, in both landscape and portrait.